The retry-with-delay function shares one retry budget across every stream it is applied to, because its count lives in the instance and is never reset. Each stream should get its own full set of retries so that reusing one instance doesn't starve later streams.

Right now RetryWithDelayFlowableFunction keeps retryCount as a field on the instance. Every call to apply, meaning every stream that uses it through retryWhen, increments that same counter inside the flatMap over attempts. Once one stream has used up maxRetries, any other stream using the same instance fails on its first error. It also never gets the delay computed from delayInMillis and exponentialBackoff. The comment on the field admits this openly.

The cleanest fix is to create the counter inside apply as a local var. The flatMap lambda captures it, so each subscription's attempts flow has its own count starting at zero. I could reset the field at the start of apply instead, but that still shares state if two streams overlap. So a local is the better choice. The rest of the retry logic stays as it is.

A test should reuse one instance on two failing streams and check that each gets maxRetries retries before erroring.